The "products ordered" entry on the account tab should open the reworked order history screen. Today MainActivity still launches the old order history list screen. Users should land on the new screen that now serves as the entry point for order history.

Right now `handleRequestOpenProductsOrdered` in MainActivity builds an intent for `OrderHistoryListActivity` from the `order_history.order_history_list` package. It opens it through `openOtherActivityWithAnimation`. The order history feature is being restructured around an `OrderHistoryActivity` one package level up, in `order_history`, so this call site still targets the old list screen. I'll point the intent and the import at `OrderHistoryActivity` and keep the same animated open helper, so the transition stays the same.

I'd rather not make the old list activity forward to the new one. That would add an extra hop and keep a dead screen alive. Other places probably still reference `OrderHistoryListActivity`, and they need a look. The manifest also needs to declare the new activity, or the launch will crash. A test should check that the request from the account tab starts `OrderHistoryActivity`.